The download tests create AudioCacheService instances that are never destroyed. Each one stays registered with LocalBroadcastManager after its test ends, so later tests can have their broadcasts picked up by stale services and become order-dependent. Every service a test creates should stop listening once that test is over.

Right now the static helper service(cacheName) calls Robolectric.buildService(AudioCacheService.class).create().get() and throws away the controller. Nothing ever calls destroy, so onDestroy never runs. That means any receivers the service registers with LocalBroadcastManager probably stay in place. The comment I'm adding says LocalBroadcastManager outlives the test, so those services keep receiving intents meant for later tests. AudioCacheServiceTest has the same leak in setUp, which does buildService().create().get() and then binds.

The fix is to keep the ServiceController so it can be destroyed. A single test may call service() more than once, so in this class I keep every controller in a list. The helper stops being static so it can add to that list. In tearDown, after the server stops and before the temp files are deleted, I destroy each controller. The other test class only needs one controller field and an @After method that destroys it. A useful test would send a broadcast after destroy and confirm the service no longer reacts, though the teardown on its own already makes the tests independent of each other.